The booking and flight-search services return a custom ApiCall type and use scheduler helpers from separate in-house packages. Switch them to standard RxJava. MailerService.sendEmail should return a Single of the Retrofit Response, do its work on the IO scheduler and deliver on the Android main thread. Callers can then use ordinary Rx operators without the wrapper layer.

Today MailerService.sendEmail rebuilds the API client from ApiServiceProvider.getApiRetrofit on every call and assigns it to the apiClient field. It returns the ApiCall produced by apiClient.sendEmail. That call subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). The sibling services, GSTAPIService, PassengerAPIService, AddContactService, BookingAPIService and FlightSearchAPIService, follow the same pattern, so this is one step in a wider migration. The aim is to replace the custom ApiCall wrapper with RxJava's Single and use Schedulers.io() and AndroidSchedulers.mainThread() instead of the bespoke scheduler classes. I keep the per-call client rebuild as it is, since changing it is not part of this migration.

For this to compile, IBookingAPI.sendEmail probably has to return Single<Response<String>> as well. That interface, and the callers that subscribe to the result, still need a look. A test should check that sendEmail emits the Response on the main thread after running on IO, and that an error from the API reaches the subscriber's error path.